Several dialog and fragment classes import their entry-point interface under the alias FavoritesController, even when the type has nothing to do with favorites, such as ShopDetailsComponentProvider. The misleading alias makes the Hilt EntryPoints lookups confusing. Each class should refer to its entry point by its real name.

Right now ShopDetailsDialogFragment imports shopdetails.dialog2.ShopDetailsComponentProvider as FavoritesController. It then calls EntryPoints.get on the built component with FavoritesController::class.java to reach binderProvider(). The alias says nothing true about the type, and the same FavoritesController alias is reused in other fragments for unrelated types: ComponentProvider, ComponentHolder, BinderProvider, RenroNixBinderFactory and others. The name probably spread through copy-paste. A reader who sees FavoritesController in a shop-details dialog will look for favorites logic that is not there.

The fix is to import each entry point under its own name and use that name in the EntryPoints.get call. I keep the other aliases, such as ComponentBuilder and ViewImpl. They are generic and repeat across fragments, so touching them would widen the change for little gain. This is a rename only, so behaviour stays the same. Compiling each touched fragment is the real check. I also need to make sure no other file still relies on the FavoritesController alias.